The post-editing composer still declares its request and success hook with cryptic reactive type names such as `g.d.y` and `g.d.h0.f_2`. The shared composer base and the post editor are moving to the standard RxJava types. This composer must follow so its `requestPost` override keeps matching the base signature and the project builds.

Right now `requestPost` disables the controls and calls `postEditor.editPost`. It chains a consumer that calls `markEdited`, then another that runs `onEdited` through `EditFunctionConsumer`. A finally-style action re-enables the controls. Everything is typed as `y<Post>` with a `g.d.h0.f_2` consumer. The abstract `requestPost` in `MessageComposer` is becoming `Single<Post>`, and `editPost` now returns a `Single`. The old `y` return type would no longer override the base method, so this file has to move with them.

I'll keep the change narrow. I'll swap the import to `io.reactivex.Single`, retype the return value and the two locals, and use `io.reactivex.functions.Consumer` for the `markEdited` hook. I won't restructure the chain in the same step. The `.j`/`.h` calls, the `g.d.h0.a` action and the `h` override name stay as they are. Whether that override name lines up with `Consumer`'s method still needs a look.

A test should check three things:
- On success, the edited flag is set before `onEdited` runs.
- The controls come back after both success and failure.
- The override compiles against the new base signature.